When a user claims a time reward, the confirmation toast is a plain formatted text message. The coin or bean success image should instead appear as the toast's background, with the amount shown over it. It should still be shown for 2000 ms and keep the existing rewardType split.

In RewardPresenter, when the result code is 1 and isReceive is true, amount is non-zero and getObj() is present, a toast is shown. rewardType 1 picks R.mipmap.coin_success and any other value picks R.mipmap.bean_success. Right now the mipmap id goes into SystemUtils.getFormattedString, and the resulting string goes to ToastUtils.showWithDuration. So the image is only ever used as a format input for text and never appears as a visual. To get the image on screen, the toast needs a custom view with that mipmap as its background and the amount drawn on it.

I'll add a SystemUtils.createTimeRewardToast(context, resId, amount) that builds this view. I'll also add a ToastUtils.showCustom that shows a given view for a given duration. Both go in other files. I'd rather do this than stretch getFormattedString, because that helper probably has other callers that expect plain text. The guard, the rewardType branch, the 2000 ms duration and the countdown handling stay as they are, and I'll update the comment to say "background". A test should check that rewardType 1 uses coin_success, that other types use bean_success, and that no toast appears when amount is 0 or obj is null.